The first-load lifecycle on our list pages goes through methods named for item selection: deleteSelected, getSelectedCount, setSelected and clearSelection. In fact they set up the view, load data in the background, show the result and start a reload. The names mislead anyone reading or overriding them. Readers take a reload call for a selection reset. They take a load result for a position. The callback names should describe the load steps they actually perform.

Right now the InitTask in BaseActivity calls deleteSelected in onPreExecute and getSelectedCount from loadData. It then passes the integer to setSelected in onPostExecute. Each step is skipped once destroyed is set. clearSelection creates and executes a new InitTask. BaseFragment routes its first load the same way and calls clearSelection from onActivityCreated and the refresh button. The fragments override these methods to build adapters, fetch lists and branch on the result code. LocalLockScreenFragment, for instance, treats 6 and 1 as refresh-view cases. Nothing about selection happens anywhere, so the SelectionCallback interface and its doc comment simply lie. The fix is a pure rename to onPreInit, onInit, onPostInit and startInit. I'll also rename the setSelected parameter to result, since it is a status code and not a position.

Renaming only in the interface would break every @Override. So BaseActivity, BaseFragment and each fragment override and caller (reloadContent, the action-1 reload, the download callback) have to move together. Other implementers or callers may exist in files I haven't touched yet and still need a search. The comments that name the old methods need updating too. Behavior must not change. A test should check that the pre, background and post steps still run in that order, are skipped after destruction, and deliver the same result value.